In the order execution detail report, the auxiliary cumulative in-warehouse quantity and the auxiliary un-warehoused quantity come out null when any of the auxiliary inbound quantities (qualified, unqualified, scrapped) is missing. This breaks the report's figures. Missing inbound quantities should count as zero, so a row with no auxiliary inbound reports e_auxtotalqty as 0.

Today the report builds e_auxtotalqty by summing e_auxquainwaqty, e_auxunquainwaqty and e_auxscrinwaqty directly. It builds e_auxuntotalqty by subtracting the same three from e_auxptyqty. In a dataset select, one null operand makes the whole arithmetic result null. So an order with only some of these quantities, or none, ends up with blank auxiliary totals. The fix is to wrap each of the three inbound fields in a null-to-zero expression. I would write it as a "case when field is null then 0 else field end" string from a small helper, which avoids relying on a dialect-specific function. I leave e_auxptyqty and the e_untotalqty expression untouched. A null e_auxptyqty still yields a null e_auxuntotalqty, and I may need to look at that separately.

The report job test should check this. For the seeded order row with customer 401 and no auxiliary inbound, it should expect e_auxtotalqty=0 to appear just before e_untotalqty=7. Until now the expected row string had no e_auxtotalqty value at that position, which is probably how the null showed up in the output.